Optional fields in the generated serializers, such as ApiQuestionPostSerializer, decide whether to write a default value from one encoder-wide "encode defaults" switch. A format therefore cannot choose per property, for example to always emit a null id while still leaving out an empty link list. We want each optional property's decision made per element, so that formats implementing element-level default handling are respected and round-trips of defaulted fields stay correct.

In the write method of ApiQuestionPostSerializer, every optional property asks the composite encoder the same question, shouldEncodeDefaults(), with no argument. That covers the id, header, text, questionPostLinks and newsDatetime fields. The answer is then combined with a check of whether the value differs from its default: non-null for most fields, and not equal to the empty list for the links. Because the question carries no descriptor or index, the encoder cannot tell which element is being considered. So any format that wants per-element behaviour is ignored.

I am switching each call to shouldEncodeElementDefault(descriptor, index), passing the same descriptor and index used in the encode call that follows. The indices run 0 through 4 for id, header, text, questionPostLinks and newsDatetime. The index passed must match the element actually being encoded. A mismatch would make the format judge the wrong property, so I am checking each one against its encode call. The value-differs-from-default conditions stay as they are, and only the encoder query changes. I am not adding a separate per-field flag inside the serializer, because the encoder is the component that knows the format's policy.

The same pattern appears in other serializers, including ApiChatInviteSerializer, QuestionsRootSerializer, FeatureFlags.write and ProtoFeedLastViewedIdsSerializer, so they need the same treatment with their own indices. A test should check three cases. With defaults off, a null id and an empty links list are omitted. With defaults on, all five fields are written. And a format that answers per element gets exactly the fields it asked for.